In the AI painting pop-up list, rows that have fewer than four images keep showing pictures from whatever row last used that recycled view. Each row should show only its own images, with its unused slots empty, so users are not shown misleading pictures.

Right now onBindViewHolder loops over the bean's images and loads each one into the matching holder.imageList slot, skipping any image past the slot count. Slots beyond the bean's image count are never touched, and the comment even says so. Because RecyclerView reuses holders, a row with two images bound into a holder that earlier showed four still displays the old third and fourth pictures. That is the stale-image bug.

I'll turn the loop around so it walks the slots instead. Each slot with a matching image gets ImgLoader.display, and each slot without one gets setImageDrawable(null). This still caps the count at the slot count, so extra images stay skipped. It also covers an empty images list. If images can be null, that would still crash, as it does today, so that needs a separate look. A pending async load from ImgLoader might still land on a cleared slot later, which is probably worth checking too. A test should bind a four-image bean, then rebind the same holder with a two-image bean, and assert that slots three and four have no drawable.